The alerts test class still labels its sections with the tags "J5" and "J6" in its class comment and its section comments. These tags mean nothing to a reader. The comments should just describe what each section covers: the home screen's alerts banner, and the per-city alerts list with the alert view.

The class comment on AlertesTest reads "J5: the home screen's alerts banner; J6: the alerts list of each city and the alert view". Two section comments before the tests repeat the tags, "J5: the banner" and "J6: the alerts list and the alert view". The J-numbers are unclear and say nothing a reader can check against the code. The prose after each tag already describes the section. So I drop the tag prefix, keep the description, and capitalise its first word.

This is comment-only. No test names, assertions or setup change, so the tests behave exactly as before and need no new test. The same pass also tidies the alerts code. success replaces the misleading error flag in the Alertes result getters, Color.TRANSPARENT replaces the raw zero colour in AlerteView, and redundant temporaries and toString calls go. The test comments should match that plainer style.